The wallpaper click handler compares and assigns download request status using bare integers (1, 2, 3), which makes it hard to tell which state means queued, running or paused. The logic should read clearly by state name, with behaviour left unchanged, so future edits don't misuse the codes.

Right now the click listener fetches the request for fragment.downloadId from DownloadQueue and, if its status is 2, sets it to 3; otherwise it goes on to the file branch, and on a fresh submission it marks the request 1 before handing it to the executor. A missing request falls back to 7, so only a request actually in the queue with status 2 pauses. The numbers carry the meaning of running, paused and queued, but nothing in this file says so. I'll have DownloadRequest expose named constants RUNNING, PAUSED and QUEUED with exactly those values and use them here, which keeps behaviour identical rather than switching to an enum and touching every status field and comparison elsewhere.

The fallback 7 stays a literal; I'm not sure it names a real state, so I leave it alone rather than guess. Other places that read or write status, such as DownloadTask, probably use the same literals and need a look. A test should check that clicking while RUNNING leaves the request PAUSED, and that a new request is QUEUED when submitted.